In the publicity image grid, the delete checkboxes show the wrong state after scrolling. A recycled row keeps whatever check mark its previous item had, so images look selected when they are not, or the reverse. Each checkbox should always reflect its own item's selection.

Right now the bind code in this adapter fetches the `delete_grid_img` CheckBox and attaches the adapter itself as its `OnCheckedChangeListener`. It never sets the checked state from the item. Because the grid recycles views, a row keeps the previous item's check mark, so the UI disagrees with what `item.isCheck()` holds. The obvious fix is to call `setChecked(item.isCheck())`. But if the listener is still attached when that call changes the checked state, `onCheckedChanged` fires. It looks up the row position from the tag, which may still belong to the old item, and writes the stale value back into the wrong item.

So I detach the listener with `setOnCheckedChangeListener(null)` first, then apply the item's state, and only then reattach `this` as the code already does. A test should bind one recycled view to a checked item and then to an unchecked item. It should confirm that the checkbox follows each item and that neither item's stored `isCheck` changes during binding.